FlagCache is a process-wide singleton, but its flag map is created lazily without any coordination. When several threads set or read flags at the same time, one thread's map can replace another's, so flags that were set are lost and read back as false. Concurrent use should keep every set flag.

Right now `flags` is a plain field. `setFlag` checks it for null and assigns a new ConcurrentHashMap. Two threads can both see null, and each can install its own map, so whatever the first thread put into its map disappears. There is also no visibility guarantee, so another thread may still read null or a stale reference. `isFlagSet` reads the field several times and unboxes `flags.get(key)` a second time. A concurrent `clearFlags` could therefore make that second read hit a null map or a null value. I'll make the field volatile and do double-checked creation under `synchronized (this)`. After the map exists, the ConcurrentHashMap handles the puts, so the hot path never takes the lock. Locking all of `setFlag` would also work, but it is unnecessary.

In both methods I'll read the field once into a local. For `isFlagSet` I'll null-check the looked-up value before unboxing, so a removal between reads returns false. Empty keys still return early after the map is created. That matches the existing comment. `clearFlags` probably needs a look to confirm it only assigns or clears the field in a way that fits this. A test should race many threads calling `setFlag` with distinct keys on a fresh instance and then assert that every key reads true.